The API request handler keeps the looked-up API key in a shared instance field on its singleton, so concurrent lookups for different users can overwrite each other and return the wrong key. Separately, the HTTP connection opened for each API call is never shut down, so connections pile up over time. Both problems should be fixed so key lookups stay per-call and every request releases its connection.

Today APIRequestHandler is used as a singleton, yet the API-key lookup writes its result into the public instance field apiKey. Two threads asking for keys of different users share that one field, so one lookup can clobber the other between the database read and the return or cache put. The fix I want is to make apiKey a local declared inside the lookup method, next to the ResultSet. The field is public, so other classes might read it; that still needs a look across the project before dropping it. The static apiKeys Hashtable cache stays as it is.

In the request method, the HTTPConnection is created inside the try block and simply goes out of scope afterward, whether the request succeeds or throws. I'll declare con before the try, initialise it to null, and stop it in a finally block after a null check. That covers the case where new URI throws before any connection exists. A finally block is better than stopping it at the end of the try, because the catch path swallows the exception and would otherwise leak. A test should check that stop is called on both the success and the failure path, and that the method still returns null on failure.